The main rent screen misbehaves in several everyday situations. Picking a car only centres the car and leaves its parks and my own position off the frame. A car that comes back from the server without any parks can crash the screen, both when it is picked and while it is being ridden. Returning a car before the phone has a location fix goes ahead anyway. A new plate search shows stale results. After the screen closes, timers, polling and the Bluetooth state listener keep running. I want all of these handled cleanly so that renting and returning stay reliable.

Picking a car today centres the camera on it and posts a delayed runnable on `handler` that works off `builder`. Nothing puts the car's parks or the phone's position into that builder at that point, so the later reframing probably never covers them. I will include every park in `car.parkList`, the phone's `latLngs` and the car's own position before the delayed post. The car is still centred at once, and once the delay passes the map settles on the middle of all those points. The companion change in `MapUtils` puts every point into its bounds builder rather than only the off-screen ones, and it fixes the zoom and the corner order. I am relying on that for the final framing to be correct.

Several places assume `parkList` is present. In the route-drawing branch, `searchCar.parkList` goes straight into `MapUtils.getNearestPark`. In the trip-drawing path, `rentTrip.parkList` is iterated whenever `rentTrip` is non-null. A car with no parks would fail in both places. I will guard each one. With no nearest park the existing `nearestPark != null` check already skips the park-distance logic, and with no list the loop is skipped. The framing code I am adding checks for null too. I prefer guarding at the call sites to making `getNearestPark` tolerate null, because the trip loop would still need its own check either way.

The return flow, after the notice-close-vehicle case, falls into a branch that sends the close command over BLE and then needs `latLngs` for the server check. Without a fix there is nothing sensible to send. So when `latLngs` is null I will dismiss `loadingProgressDialog` and show "正在定位,请稍后再还车!" instead of starting the close. That puts the check before any command goes out, so the car is not locked while the server side cannot run.

In the search path I clear the map, `scanResults` and `carMarkerList`, but not `list`. That is probably the collection behind the results, so a second search stacks onto the first. Clearing it with the others keeps the search consistent.

Teardown has gaps. The subscription from `rxBleClient.observeStateChanges()` is never kept, so it outlives the activity and keeps setting its error flag. I will store it in a field and unsubscribe in `onDestroy`. `onDestroy` also removes only `timeRunnable` and `countDownRunnable`. Yet `timeHandler` also carries `getVehiclePower`, `longDistanceRunable` and `backgroundSendMsg`, which do trip re-reads, remote polling and keep-alive work. I will remove those too, and clear everything pending on `handler` with `removeCallbacksAndMessages(null)`. That includes the delayed framing runnable, which would otherwise touch a destroyed map. Stopping the service stays last, and I will update the Javadoc to match.

Tests should pin down several things. Picking a car should put the camera target on the marker at once, with every park and the phone within a small share of the screen height. After about 300 ms the target should be the centre of the bounds of all those points. A car whose `parkList` is null should be searchable, pickable and rentable, and the unrented-park notice should stay hidden. It would also be worth covering a return attempt with no location fix, which should give the toast and no close request, and a second search, which should not carry over earlier rows.